Several generated-style serializers, this checkout-offer one among them, return an empty type-parameter serializer array from an app-specific utility, EatsComposeUtils.emptyArray. That couples plain serialization code to an unrelated Compose helper. They should use kotlinx.serialization's own empty-array constant instead, so they no longer depend on that app utility.

Right now CheckoutOfferAdditionalInformationSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. That is a shared empty array living in an app-level Compose utility, which is an odd dependency for a serializer with no type parameters. kotlinx.serialization already exposes an empty KSerializer array through PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing at that keeps the serializer tied only to the library it implements. The method still returns an empty array, so callers see no difference. Defining a local empty array in each class would also work, but it duplicates what the library already gives.

The same substitution goes into the sibling serializers: GroupSerializer, HeaderButtonSerializer, PromocodeSerializer, and the others. Each needs the PluginHelperInterfacesKt import. I'm also adding the StringSerializer import alongside it. Once no serializer references EatsComposeUtils.emptyArray, I still need to check whether anything else uses it before deciding if it can go. A test should assert that typeParametersSerializers() returns a zero-length array.